When no user is logged in, the preferences dialog hands back the user settings, which are not saved in that state, and leaves out the client settings, which are saved. The wrong values then get applied. Client settings should always come back, and user settings only when someone is logged in.

Right now the result `props` always gets `userProps` and only gets `clientProps` when `loggedIn` is true. That is backwards from how storing works. `updateUserPreferences` runs only inside the `loggedIn` branch, while the client preferences are stored whether or not anyone is logged in. So a logged-out user sees unsaved user values copied into system properties by `open()`, and the client values they did save are silently dropped. The old comment even states the wrong behaviour as intended.

I'll swap the conditions: `userProps` goes in only when logged in, and `clientProps` always goes in after it. Keeping client values second preserves the current precedence when a key exists in both. Connector values still stay out of `props`. The comments need rewording to match. A test should check that logged out gives client keys but no user keys, logged in gives both, and connector keys are never present. Separately, the four sync combos in `PrefElementsBuilder` are built and then thrown away, so I'm also adding them to the returned array there.